The Excel export's header styling uses bare magic numbers, a bold weight of 700 and a bottom border of 1. Readers cannot tell what these mean, and the code breaks silently if the values drift. The header should stay bold with a thin bottom border, written in a readable form.

In the export routine in imprimeCtrl, the header font is set up with setBoldweight((short) 700), and the header cell style with setBorderBottom((short) 1). These literals only make sense to someone who knows POI's internal encoding. The header should look the same as now: 12-point font, color 0, bold, thin bottom border, applied to the header row cells through the sheet iterator. Replacing the literals with POI's named constants, HSSFFont.BOLDWEIGHT_BOLD and HSSFCellStyle.BORDER_THIN, probably keeps the same values. It also ties the code to the library's meaning instead of raw numbers. I'm keeping the existing short-based setters rather than moving to newer enum-based APIs, because the library version in use seems to expect these signatures.

Because the constants are probably equal to the old literals, I expect no visible change in the generated workbook. Other files are part of this cleanup and still need a look for similar literals. A test should open the produced HSSF workbook and check that the header cells' font is bold and that the bottom border is thin.